In HomeworkListenAdapter, the "+添加"/"已添加" button sets its border colour by calling a single-letter method, `B`, on the round view's delegate. Nobody reading it can tell what that call does. It should use the delegate's readable stroke-colour method, so the outline colour for each status is clear and matches the other adapters.

For the add button's outline, the status branch calls `getDelegate().B(...)`. It passes the green app_main_20cb89 when status is 0 and white otherwise. Text colour and label are then set alongside. The name `B` hides its meaning. From how sibling adapters pair `q` with background colours and `B` with "line" colours, `B` is the stroke colour. The delegate also offers `setStrokeColor`, so I'm switching to that. I'm not adding a wrapper or a comment. This should behave exactly as before. The colours, text and click listener stay as they are.

The same swap of `q` and `B` for `setBackgroundColor` and `setStrokeColor` goes across the other RoundTextView adapters in this pass. A few still use `q`/`B` next to an `AppUtils2` import change, and those need a look later. A test should check that the button's stroke colour is green for status 0 and white otherwise, and that the text colour and label do not change.